The binding class for the clergy-picker list screen exposes its views under generic names (leftIconView, rightIconView, titleView). These names don't say what each view does, and they don't match the naming other screens use. The fields and constructor parameters should be named after their role on this screen: the back icon, the choose-clergy icon and the screen title.

Right now ListBindingBase holds four non-null views. There are two ImageViews, leftIconView and rightIconView, plus listView and titleView. The constructor takes them in the order left icon, right icon, list, title and assigns each to its field. "Left" and "right" only describe position. For this screen the left icon is the back button and the right one opens the clergy chooser. The sibling bindings are switching to names like imBack and tvTitle… at the same time. So I rename to imBack, imChooseClergy and tvTitleChooseClergy, and keep listView as it is.

I keep the constructor's parameter order exactly as it is. Any subclass calling this constructor positionally then still compiles unchanged. The two ImageView parameters are the same type, though, so if a caller has them swapped the compiler won't catch it. I'll check those call sites by hand. Every reference to the old field names in subclasses, activities or fragments also has to be updated, and the compiler will point those out. A test should confirm that the back and choose-clergy fields each hold the view passed in their own constructor position.